The ticket option screen works, but parts of its code are harder to read than they should be. The toolbar setup carries a cast and an import that add nothing. The date and time strings are wrapped in a conversion they don't need. The two team variables are named by number instead of by role. The method that builds the donate option is called "done", which hides what it does. I'd like these cleaned up so the screen reads clearly for the next person. What users see should stay the same: the header, the team names and logos, and every option block.

On this screen, `addInitActionBar` casts the result of `findViewById(R.id.toolbar)` to `MaterialToolbar` before passing it to `setActionBar`. In `addTopData`, the hour, weekday and date strings from `AppDate.TIME.fromMilliseconds` go through `String.valueOf` before `setText`. The receiving and visiting teams sit in `ticketTeamInfo1` and `ticketTeamInfo2`. The donate branch of the option dispatch calls `getDoneOption`, which builds a `TicketDonateOp`. None of this is wrong, but each piece makes a reader stop and work out the intent. The same kind of naming cleanup is going on in neighbouring screens and holders, so this file should be brought in line.

The cast exists only to pick a type, and `findViewById` is generic. The target type can probably be inferred from the `setActionBar` parameter, so I can pass the call directly and drop the `MaterialToolbar` import. I still need to confirm what `setActionBar` on the base screen takes. If it has overloads, for example one for a platform `Toolbar`, the bare call could become ambiguous or pick a different overload, and then the cast would have to stay.

`String.valueOf` on a value that is already a `String` looks like a no-op, but it is not one for null. With a `String` argument it resolves to the `Object` overload, which turns null into the text "null". A bare `setText(null)` shows nothing. So the simplification only keeps behaviour if `fromMilliseconds` never returns null, and that still needs a check. If it can return null, showing an empty field fits the intent of the comment beside the team-name code: an empty string, not the literal "null". Either way I want to know which case applies rather than assume.

The renames to `receivingTeam` and `visitingTeam` match the `getReceivingTeam` and `getVisitingTeam` getters and the "receiving team" and "visiting team" comments, so the code says what it means. I'm keeping the logic exactly as it is. A missing team or empty name gives an empty string. A null team skips the image call, so the logo view keeps what it had. An embedded Base64 logo wins over the URL. `Base64.decode` is still not guarded. I'm not restructuring into a shared helper for both teams, even though the two blocks are nearly identical. That would be a larger change than a readability pass, and the two blocks target different binding fields.

`getDoneOption` becomes `getDonateOption` so it matches the "donate_ticket" action it handles and the `TicketDonateOp` it constructs. It is private, so the only caller is the dispatch branch in the same class, and that call must be renamed with it. The other option builders, such as `getTransferOption` and `getDematerializeOption`, already follow this pattern.

A test should pin down that the header shows the formatted hour, weekday and date, and, if `fromMilliseconds` can return null, what the field shows then. It should check that a null team or empty name yields empty text for both teams, and that a non-empty embedded logo is decoded in preference to the URL. It should also check that a "donate_ticket" option still adds the donate view to `itemOptionContainer`. The toolbar title should still come from `getLabel(getTicketOption())`.